The UI module's fragments and views refer to layouts, view ids and strings through a separate Resources2 holder with its own nested LayoutRes, IdRes and StringRes groupings. This does not match the standard Android generated resource class. It makes the code harder to read, harder to navigate with normal tooling, and is a second place to keep in sync. All resource references in the UI code should go through the module's standard generated R class. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same strings shown.

Right now the seekbar tip selector fragment inflates levelup_fragment_seekbar_tip_selector and the per-value levelup_seekbar_label_text_view, and looks up tip_slider_text_layout, all through Resources2.LayoutRes and Resources2.IdRes. Its tooltip text comes from Resources2.StringRes.levelup_seekbar_tip_selector_tooltip_format. The other UI classes do the same. Some import Resources2 itself; others, like the receipt fragment and OpenHoursView, import the nested IdRes, LayoutRes and StringRes classes directly. The fix here is mechanical: replace each reference with the matching R.layout, R.id or R.string entry from com.meldelia.levelup.ui.R, keeping every resource name unchanged.

I'm switching every call site to R and not leaving Resources2 as a compatibility layer. A mixed state would keep the confusion I'm trying to remove. Member names map one to one, so no resource should need renaming. I should still confirm that each name exists in R under the same type, since a mismatch would fail at compile time rather than at runtime. Javadoc links also need updating, for example the IdRes reference in the receipt fragment's interstitial doc becomes R.id#..., or the docs will reference a class that may go away. Once no usages remain, Resources2 can probably be deleted, but I should check the rest of the project for stragglers first.

There's no logic change, so the main thing to pin down is that the screens still inflate and bind. A test for the seekbar fragment should check that one label is added per tip value. It should also check that the tooltip is formatted from the value at the current progress, which must stay within 0..length-1.